When a playlist load fails, the manager leaves the status unchanged instead of reporting an error, so callers cannot tell a failure apart from a cancel. Also, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then runs on as if it had not been cancelled. Failed loads should report ERROR_LOADING, and cancelled expansions should stop there.

In the load path, the code checks the loader's outcome. On a successful load it sets FRESH and calls AudioService.onPlaylistLoaded(result). If the loader has failed, nothing sets a status, so the status stays at whatever it was before, probably LOADING. I want a failure branch next to the success check that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. A cancelled load should keep its current handling. The FileNotFoundException and IOException catches stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Control then leaves the if/else, and the code after it may still run as though expansion had finished. Returning right after the broadcast is the smallest fix that ends the path. A test should check two things: a failing loader ends in ERROR_LOADING and does not call onPlaylistLoaded, and a cancelled expansion ends in CANCELLED_EXPANDING with no later status change.